The pre-login web view screen does not build, so an organization's pre-login page never appears. Several calls in the fragment name methods that its helpers do not offer. Its allowed-hosts array, its permission-result callback and its view lookups also do not fit the types they are used with. I want the fragment to compile against the real APIs unchanged in behaviour. Choosing an organization that has a pre-login page should open that page, and following its login link should close it and return the user to the password login with the username field focused.

Right now the fragment calls things that do not resolve. The icon callback calls `actionBar?.B(...)`, whose name is unclear and which is not an ActionBar method. The render-process-gone handler calls `WebViewGlobals.handleRenderProcessGone`. The missing-browser fallback calls `ToastUtil.makeToast`. On types, `allowedHosts` is declared `Array<String>`, but the activity fills it from `getStringArrayExtra`, which yields nullable elements, so the activity is moving to `Array<String?>` and the fragment must match or the hand-off will not type-check. The `RequestMultiplePermissions` callback is typed `Map<String?, Boolean?>?`, while that contract delivers a non-null `Map<String, Boolean>`.

I'll point each call at what actually exists rather than add aliases to the helpers. The icon becomes `setIcon`, the platform method. The render-process path uses `WebViewGlobals.reset(activity)`, which I believe is the real entry point on that helper, though I still need to confirm it clears the same global state before the activity finishes. The toast uses `ToastUtil.makeText`, probably named after the platform's `Toast.makeText`. Renaming the helpers would spread into other callers for no gain. Widening `allowedHosts` to nullable elements is cheaper than filtering nulls in the activity, as long as the URL checks that consume it cope with a null entry. `WebUtil.isExternalUrl` takes a raw `List`, so that seems fine, but `isUrlInList` still needs a look.

For the views, I'll give `findViewById` explicit type arguments (`WebView`, `View`) and assert non-null. The layout is inflated just above and always holds `wp_webview` and `wp_loading_view`, so a missing view should fail loudly instead of leaving a null field. The early-return guards around a missing argument, a non-AppCompat host or a missing action bar stay as they are. I'm only fixing types and names there.

The test should go end to end. Use a local org server, select an org, and start `LoginActivity`. It should launch `PreloginInternalWebViewActivity`, whose WebView loads the org's pre-login path. Feeding the client a `userpasslogin` link through `shouldOverrideUrlLoading` should finish the pre-login activity and leave focus on `wp_login_username`. That pins down both the page showing and the action-link path relying on `WebUtil.isUrlForAction`.